The home screen tiles open their fragments by passing bare integers (0, 1, 2) to the main activity's showFragment. The numbers do not follow the tile order: tile 2 opens fragment 0, tile 3 opens 1 and tile 1 opens 2. A comment has to explain this, and anyone reordering or adding fragments can easily break it without noticing. The tiles should select their screens through named identifiers that the main activity owns, so the mapping reads correctly at each call site. The screens each tile opens must not change.

Each tile handler in HomeFragment calls getMainActivity().setNavigationPosition(position) and then showFragment with a literal index. This happens both in the inner click listener and right after that listener is set up. The navigation tile uses 0, the lesson tile uses 1 and the category tile uses 2. The existing comment admits that these indices do not match the tile numbers. That shows the real problem: the meaning of each number lives in MainActivity, and this class has to repeat it by convention.

I plan to reference named keys on MainActivity, FRAGMENT_NAVIGATION, FRAGMENT_LESSON and FRAGMENT_CATEGORY, and import MainActivity to reach them. I will also rewrite the comment so it names those keys instead of raw indices. I could add local constants in HomeFragment, but that would still duplicate knowledge that belongs to MainActivity. Keeping the keys next to showFragment means there is one source of truth. The constants probably keep the current values 0, 1 and 2 at first. MainActivity's showFragment and any other callers that pass literal integers still need a look and should switch to the same keys, so the numbers cannot drift apart.

All six call sites in this file must change together. If either the immediate call or the listener call of a tile is missed, that tile would behave inconsistently. A test should check that tapping each tile, and then its follow-up click, shows the same fragment as today: navigation for tile 2, lesson for tile 3 and category for tile 1.